The load-more footer binding classes, LoadMoreBinding among them, are written against names that are hard to follow. They implement an interface called `y.c`, mark nullability with `w.g0_2` and `w.h0_2`, and look up child views through `R.ViewIds.*`. None of these reads as the standard AndroidX view binding and annotation types or the usual generated resource ids. Readers, IDE nullability analysis and any code expecting a real `ViewBinding` cannot make sense of them. The wanted outcome is that these footer bindings present the standard view binding contract with the usual nullability annotations and resource id references, and behave exactly as before.

LoadMoreBinding types the views of layout_load_more_margin_12_bottom_20, whose root is a RelativeLayout. It exposes two FrameLayouts, loadMoreLoadFailView and loadMoreLoadingView, plus a TextView, tvLoadEnd. It has a constructor, getRoot, two inflate overloads and a bind method. In bind, a labelled block looks up each child in order and records the name of the first one missing. The logic is fine. What is off is the vocabulary. The class implements `y.c` and every field, parameter and return type is annotated `@w.g0_2`, except the optional parent in inflate, which carries `@w.h0_2`. The ids come from `R.ViewIds`.

The sibling bindings for the margin_14, research_banner and margin_30_bottom_80 layouts use the same names. Their imports pair `w.g0_2` and `w.h0_2` with nullability positions and `y.c` with a getRoot contract. So `g0_2` reads as NonNull, `h0_2` as Nullable and `c` as ViewBinding, and I'll map them that way. The ids should come from `R.id`, which is where resource ids normally live. I'll check that `R.id` actually defines load_more_load_fail_view, load_more_loading_view and tv_load_end for this package.

This file uses fully qualified names inline rather than imports. I'll keep that and write `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place, which keeps the edit tight to the changed tokens. The siblings use imports, and that inconsistency is cosmetic. I could instead add a local shim interface or annotations to keep the old names compiling. That would keep the confusing names and defeat the point of being recognisable to tooling and to code expecting a `ViewBinding`.

Nothing about behaviour should move. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates detached and only then attaches on request. bind still checks the fail view, then the loading view, then the end text, and reports the first missing name. The one annotation that must differ is on the parent argument of the three-argument inflate. It has to become Nullable, not NonNull, because the one-argument overload passes null there. Getting that wrong would make the annotations lie and could cause warnings at call sites.

The other bindings in this family need the same treatment so they all agree. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which still needs a look. Afterwards I should search for any remaining `y.c`, `w.g0_2`, `w.h0_2` or `R.ViewIds` references. A test should inflate the layout and assert that each field is the expected non-null view and that getRoot is the RelativeLayout. It should also check that the binding is an instance of ViewBinding, and that binding a root with a child removed throws a NullPointerException naming that first missing view.